The details screen misbehaves in several small ways. Broadcasts can be handled twice after the view is recreated. Location updates keep running if the screen closes before a fix arrives. The "null" address text is sometimes printed, because strings are compared by reference. A failed image attachment is still sent, as an empty upload, with no error shown. Files can be read only partly. Saved records can be changed later through a shared reference. A null POI code crashes the save. The POI address is set off the UI thread. Each of these should behave correctly.

The receiver is registered in onCreateView and unregistered only in onDestroy. A fragment's view can be created more than once in its lifetime, for example when it comes back from the back stack, so a second registration adds the same receiver again and every broadcast is handled twice. Location updates start in onCreateView and stop only when the location broadcast arrives. If the fragment is destroyed first, nothing stops them. I'll unregister the receiver just before registering it. Unregistering a receiver that isn't registered should just return, but I need to confirm that. In onDestroy I'll also call stopLocationUpdates on the application's GlobalData. I should check that stopping when nothing is running is harmless.

The check-in and check-out address checks compare against "null" with !=, which compares references. An address string built at runtime, or parsed from JSON, holding "null" passes the check, so "null" gets appended to the label. Writing the comparison as "null".equals(...) on the literal fixes this and keeps the existing null guard.

In the image attachment path, any exception in EXIF reading, decoding or compressing is caught and only printed. The code then still shows the save toast and calls sendAttach, which sends whatever is in the list, possibly nothing. I'll show a simple dialog with the unexpected_error and insert_attach_failed strings and return before the toast and the send. The comment above the EXIF block describes the old behaviour, so it needs updating to match.

The file-to-Base64 helper sizes its buffer from available() and does a single read. Neither is guaranteed to cover the whole content, which matters most for content-provider streams, so large files can come through truncated. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1. I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream inside try-with-resources. The stream and the descriptor then close even when a read throws, and the existing IOException catch still handles failures. I'll need the ByteArrayOutputStream import and should check what the surrounding code does with fd afterwards, so it isn't closed twice in a harmful way.

On save, the code stores the working obj straight into GlobalData.mSalesforces and copies its POI onto other entries with the same POI. Later edits to obj then silently change the stored list. I'll store a copy made with the Salesforce copy constructor, which probably exists since nothing else changes, and take the POI from that copy. Whether that copy is deep enough to separate the POI object needs a look. The filter also calls getCodePoi().equals on every list entry, which throws for entries without a POI code, so it needs a null check first. showPoiAddress is probably invoked from a geocoding or network callback off the main thread. Setting the TextView there can throw, so the view update goes through runOnUiThread. The lambda captures poiAddress rather than reading the newind field, so a later call cannot change an update that is still queued.

Tests should cover these cases. After the view is recreated, a single broadcast reaches the receiver exactly once. Location updates stop when the fragment is destroyed without a fix. An address equal to "null" is not displayed. A failed image conversion shows the dialog and makes no call to sendAttach. A file larger than one chunk encodes completely. A save with entries whose POI code is null doesn't throw, and mutating obj afterwards leaves the stored entry unchanged.